The comment icon widget cannot be fed comment counts directly. A caller cannot hand it a total and a number of new comments and have it show the right thing. The new-comments figure also keeps a fixed outline colour and ignores the active dynamic colour scheme, so it clashes with themed screens. I want callers to pass both counts and get the total, a "+N" marker shown only when there is something new, and a hidden counter area when there are no comments. The marker should be recolourable from the current dynamic colours.

Today the view inflates WidgetCommentIconBinding and styles the icon, the count and the new-count text in its setup code. It exposes isCounterVisible and hasNewComments, which read the visibility of countersContainer and newCountTextView. Nothing in the class writes the counts or toggles those visibilities, so each caller has to poke the binding itself. The icon drawable is loaded through AppCompatResources.a(iconSrc, context). That name is unclear, so I am switching to the standard AppCompatResources.getDrawable(context, iconSrc). While I am here I am moving to the layout's ids label and container. The layout resource probably needs a look to confirm it declares exactly those ids.

I am adding one method that takes newComments and comments. It writes the total into count and "+newComments" into label. The label is shown only when newComments > 0, otherwise it is GONE. The whole container is shown only when comments > 0. An odd input such as new comments with a zero total therefore leaves everything hidden. Because hasNewComments and isCounterVisible read these same visibilities, they stay consistent with the method. For theming, a reload method takes DynamicResources<ColorResources, ColorResources.Variants>. It sets the label to the current variant's getTextActiveColor(). I considered the existing applyTextActiveColor extension, but it builds a colour state list from a base colour and the active colour. Here I want the plain active colour on the label, so a direct setTextColor fits better.

A test should check the following:
- (0, 5) shows "5", hides the label and keeps the container visible.
- (3, 5) shows "+3" and makes hasNewComments true.
- (0, 0) hides the container, so isCounterVisible returns false.
- reload applies the active colour of the current variant.